When a routine is exported, any postlude items are silently left out of the exported question list. Only prelude and standard items come through. Exports should include postlude items too, placed after the standard items and kept in their original order, so an exported routine is complete and keeps its structure.

In RoutineExportDataMapper, the method that builds the list of RoutineQuestionEntity2 goes through the items in order and passes each one to questionWriter. It then sorts the result into preludeQuestions or standardQuestions according to item.type. The POSTLUDE branch of the when maps to Unit, so postlude entities are built and written but never returned. The method returns preludeQuestions followed by standardQuestions, so the exported list has no postlude entries at all.

The smallest fix that fits the existing pattern is a third list, filled in the POSTLUDE branch and appended after the standard questions. I keep the per-item writing order as it is, because the comment says each item is written through questionWriter before the next one. Only the contents of the returned list change. The example comment (S1, P1, S2 becomes P1, S1, S2) still holds, and the comments need updating to mention postlude. A test should check that a mixed input such as S1, Q1, P1, S2, where Q1 is a postlude item, comes back as P1, S1, S2, Q1. It should also cover several postlude items keeping their input order, and a case with only postlude items.